The helper that binds ConfigurationCheckerService, reads a MagiskChecksSet and hands it to the task's events no longer fits the code around it. It expects a MagiskTaskCoroutine, while MagiskTask.Setup now creates a RootCheckService and starts the session from it. It also relies on a logger, exception types and an events call whose names are unclear. The wanted outcome is a helper that builds and works against RootCheckService: results are delivered through the events channel, and shutdown is quiet when that channel is closed or the thread is interrupted.

Today MagiskTaskStartCoroutine takes a MagiskTaskCoroutine. Inside withTimeout(task.timeout) it creates a ConfigCheckerConnection, binds the service with Impl.context and passes any checks to task.events.g. It swallows two exception types with unclear names, uf.n_2 and uf.o_2, plus CancellationException, and it logs through w7.Logger. The finally block always unbinds task.binder and stops task.intent. The caller now holds a RootCheckService, so I retype the parameter to that. I swap the unclear pieces for what they plainly mean. Delivery becomes a suspending task.events.send(it). The swallowed exceptions become InterruptedException, which the blocking read can throw, and ClosedSendChannelException, which send throws if MagiskTask's runBlocking side has already closed the channel. Logging moves to app.logger.Logger.

Impl.context is probably nullable now, so bindService, unbindService and stopService need it asserted with !!. The Intent constructor takes a Java Context parameter, so it can stay as it is. I keep the try/finally structure rather than moving cleanup into the caller. The comment promises that unbind and stop happen on success, early return, timeout and error, and the finally block is the one place that covers all of those. Because send suspends inside withTimeout, a consumer that never receives now ends in a timeout rather than blocking forever. That is cancellation, and the existing CancellationException handling covers it.

The caller has to change as well. Setup currently passes the result of calling MagiskTaskStartCoroutine as the launch block, which is wrong. It needs to launch a lambda that calls it. The sibling import in MagiskTask changes the same way, to MessageLite, and its RootDetector calls move to RootDetector.RootChecks. Tests should pin down four things: the checks arrive on events, a closed channel does not propagate out, a timeout still unbinds and stops the service, and a failed bind still runs the finally cleanup.